Adapters pass the image type to the image loader's display calls as bare numbers such as 2, 1 and 5. Nobody can tell which image kind a call means without reading the loader. We want each call to name the image type it requests, so that reading and changing these calls is less error-prone.

In CardsAdapter, the team image goes through the host's loader via displayWithFallback. It passes the URL, the view, a "team_" cache key and a placeholder from ActivityUtils.getTeamPlaceholder, with the literal 2 as the last argument. The same literal 2 appears for team logos across many adapters. Competition logos use 1 and broadcaster logos use 5. A reader only learns what these numbers mean by looking inside SportsImageLoader. A typo like 1 for 2 would compile and quietly load the wrong kind of image.

I will name the team type with a constant on SportsImageLoader and use it here. Putting the constant on the loader keeps it next to the code that reads it; a separate class or an enum would mean changing the method signature. CardsAdapter needs a new import for SportsImageLoader. Every other call site needs the same swap, and the constant's value must stay 2 so the behaviour does not change. Whether the BroadcasterListAdapter item image really is a team type still needs a look. A test can check that the constant values match the old literals.